On the lunches screen, switching to a day that lacks one of the options can leave that option's row visible and still checked, as it was for the previous day. Rows for options the newly chosen day doesn't offer should be hidden and unchecked, so that nobody orders something that isn't on that day's menu.

The day spinner's onItemSelected in LunchesFragment swaps in the selected lunch, resets count to 1 and rebinds each option row. It only touches rows whose product has a title. A row for a missing product keeps whatever visibility and checkbox state the previous day left behind. The fix is to reset every row up front: uncheck cb1 through cb9 and hide each checkbox's parent row. The shared binding helper then sets its parent row back to visible whenever it fills in a real product. I reset centrally instead of adding an else branch for every option, because nine hand-written branches would be easy to get wrong. While doing that I also make the minus button and count view visible again, since the count starts again at 1.

A test should reproduce this with the Dubai menu. It breaks Tuesday's second dessert by pointing id_dessert_2 at a nonexistent id, selects Monday, checks prod8, then switches to Tuesday. It should assert that prod8 is GONE and its checkbox is unchecked. The SQL helper in BundledDatabaseTest needs to move into ShopTestCase and accept bound parameters so this test can use it.